On the LED screen, a plain tap on the swipe area sometimes acts like a swipe, because the gesture is judged against where the previous touch ended. A tap should do nothing. The colour-temperature label should also show the value finally applied after adding 100.

On ACTION_DOWN the touch listener records startX and startY but leaves endX and endY holding whatever the last move wrote. If the finger lifts without any ACTION_MOVE, the release logic compares the new start against the old end, so a simple tap can pass the swipe threshold. I could guard the up handler with a moved flag, but the simplest fix is to set endX and endY equal to the start on down: a tap then measures zero distance. The same stale-end problem probably exists in the other swipe listeners, so each gets endX reset to startX on down.

In the add-hundred path, cctTextView is set before updateGroupCCT(true). That update probably reads or adjusts maxCCT, so I set the label after it, so that it shows the final value. A test should check that a down followed by an up with no move triggers no step. It should also check that the label equals maxCCT after the increment.